Across the app's Robolectric tests, every check on the demo account spells out the full stub-server lookup by the demo email. This repeated boilerplate makes assertions noisy and harder to read. The profile tests (nickname update, mobile binding, avatar upload) should read the demo user's fields through one shared, short way of reaching that account. What the tests check stays exactly the same.

Right now the profile test checks server-side effects by writing server.state().user(DEMO_EMAIL) each time. It does this for the trimmed nickname "Neo", for the bound mobile "0812345678", and for the avatar URL whose prefix and stored file path it then checks. The same call is repeated across the password, web, message, share and home tests, so the whole suite repeats one lookup. I plan to put a small demo() helper on the shared AppTest base class that returns the demo user, and to swap it in at each call site. Some of those call sites read fields and some write them, such as setting mobile or removing a question. The helper has to return the live ServerState.User object, not a copy, so that those writes still reach the stub server. The home-screen test base probably gets the helper through AppTest, but I still need to check that.

Here the change is purely mechanical. The three assertions keep the same expected values and the same timing. They still run after the toast or after waitUntil, so the reads happen once the server has processed the request. No new test is needed. The existing tests passing unchanged is the proof that demo() resolves to the same object that server.state().user(DEMO_EMAIL) returned.